When the exercise ranking fails to load, the ranking screen stays silent. Parsing errors are only printed to the console, and network or thread errors only get a stack trace. The user should see a clear "no data" state and a brief notice instead of an empty or stale screen.

Right now the handler that parses the ranking response catches any exception and only prints its message. The background thread that fetches the data catches exceptions and calls printStackTrace. In both cases tvrank keeps whatever it showed before, and the user gets no hint that loading failed. I want one small helper that sets tvrank to R.string.label_no_data and shows a short Toast with the same string, and both failure paths should call it.

The thread failure happens off the UI thread, so I post the call through mHandler_grouping rather than touching views directly. The handler's own catch already runs on the thread the handler belongs to, probably the main thread, so it can call the helper directly. The fragment may be detached by the time a failure arrives, so I guard the Toast with getActivity() != null. I need to confirm that label_no_data exists in the string resources. A test should force a parse failure and a fetch failure and check that tvrank shows the no-data text and nothing crashes when the fragment is detached.